When tracing is enabled but neither a New Relic API key nor a metrics log path is given, setupTelemetry prints its warning and returns, and the first read of tracer then blocks forever. The warning should still be printed, but tracer must return promptly so that a misconfigured process keeps running instead of hanging. The fleet.tracing.enabled and fleet.metric.enabled system properties should switch the two features on.

Today tracerLazy, when isTracingEnabled is true, waits until isTelemetrySet reaches TELEMETRY_INITIALIZED. setupTelemetry only moves the state forward after the check for apiKey == null && metricsLog == null. When that check holds, it prints the two WARNING lines and returns with the state untouched, so a waiting tracer read never finishes. I could make tracerLazy stop waiting or fall back by itself, but that spreads knowledge of setup's exits into the lazy. Instead I will have setup release the wait on every return: set the state to TELEMETRY_INITIALIZED on the early path, after the warning, and never pass through TELEMETRY_INITIALIZING. The tracer then comes back with neither exporter included, and I still need to check what the lazy hands back in that case. The doc comment on tracerLazy has to be updated to match.

The enabled flags are read once through their lazies. They come from System.getProperty("fleet.tracing.enabled") and "fleet.metric.enabled", and only the exact string "true" turns them on, so tests must set the properties before the first read. A test should set tracing on, call setupTelemetry with no key or log, and check that the captured output starts with "WARNING: tracing = true". It should also read tracer under a preemptive timeout so that a hang fails the test instead of stalling it.